The Siemens soft-key detection in DeviceKeyMapper stores each probed key code in a throwaway local variable just to pass it once to getKeyName. The lookup should read directly, with the code visible at the call, and detection results must stay exactly as they are.

In both Siemens branches, the left soft key and the right soft key, the code assigns a literal to a local q (-1 in one branch, -4 in the other). It then calls canvas.getKeyName(q).toUpperCase() and never uses q again. The variable adds nothing. Worse, it separates the probed code from the literal returned a few lines later. Passing -1 and -4 straight to getKeyName puts the probed code right beside the matching return. The checks for "SOFT" combined with "1"/"LEFT" or "4"/"RIGHT" stay untouched.

I considered a shared named constant, but each branch uses its code once alongside a literal return, so inlining is the clearer choice. The menu and place-search key handlers get the same cleanup, folding their one-use temporaries into the append call. Behaviour does not change: a test should confirm that a Siemens canvas whose key name for -1 contains SOFT and 1 still yields -1, and the same for -4.